The carrier service override manager has a developer main. It reads c:/testData/manageCarrierServiceOverride.xml, resolved against the working directory, and runs the manage flow. Nothing exercises it today, so it could break without anyone noticing. I want a test that runs this main the way a developer would, as its own process with the database and the CarrierServiceOverride entity API set up. The test should check that the main prints the processed override back out and that it leaves no rows behind, meaning the work is rolled back and not committed.

The test class registers its environment in a @BeforeAll hook. That hook initialises TestDB and adds the CarrierServiceOverride entity API in the same way YSCEntityInitializer does. The existing tests then run against that setup in-process and roll back their context. The developer main of YCPCarrierServiceOverrideManager has no test. It reads a fixed relative path, c:/testData/manageCarrierServiceOverride.xml, so the only realistic way to drive it is to give it a working directory where that path exists.

I will run the main in a child process through the MainRun helper from testutil, with a @TempDir as the working directory. Calling main in-process would tie the relative path to the JVM's own working directory, which I can't change safely. A separate process also has none of the registrations the @BeforeAll made, so the child needs its own setup. I'll move the body of start() into a static register() method. start() calls it, and so does a small nested public Main class, which then delegates to the manager's main. This keeps one copy of the entity-API wiring instead of two. Main has to be public and static so MainRun can launch it.

After the manager's main returns, the wrapper prints a row count from YFS_CARRIER_SERVICE_OVERRIDE for carrier service key MNCS1. I'm using a key the other tests probably don't use, so leftovers can't blur the count. One oddity is the relative path containing "c:". Resolved under the temp dir, it probably just becomes a directory named "c:". That works on POSIX, but it still needs a look on Windows. I'll create the parent directories before writing the file.

The test should check three things: exit code 0, with the output as the failure message; output that contains OverrideCapacity="7", showing the input was parsed and echoed; and "rows:0", showing the main rolls back and doesn't commit. Whether the child sees the same database as the parent depends on how TestDB.init works, and I should confirm that.